Inside a voice room there is no way to see its people ranked. Users want to see who has given the most gifts (contribution), who has received the most (charm), and who is in the room right now. Each list should be ranked from 1, show each person's name, and show the amount for the two gift lists. Contribution and charm should be two tabs of one screen, and the people in the room a separate screen. Both should open over the room as dialogs. If a screen is opened without a room, it should close at once rather than show a broken list.

Today a voice room can be created, and a closed room has its own page, but the room's members cannot be listed. The server can already report a room's members through the fight API's loadRoomMemberList(roomId, type, callback), which returns a UserListP. What is missing is the UI on top of it: the ranked lists and the screens that hold them. Because these should float over the room, I'm making them activities styled as dialogs. A BaseActivityDialog on CoreActivity sets the window's gravity, fills the width, and uses the full height or the content's height. Its getParam reads whatever the opener left in AppController under the class name plus "_form", the same channel the router's skipPageWithParam uses.

The three lists differ only in the type string sent to the server and in the value column. So I'm writing one RankFragment holding a room id and a type ("online", "charm", or fortune otherwise). It inflates a recycler with an empty view, binds rank as position + 1, the nickname, the avatar, and either a blank value for "online" or a formatted voice_room_charm / voice_room_fortune string around getRank_value. One fragment keeps the rows identical across all three lists. I'd rather that than three adapters that drift apart. The rank dialog puts two of these fragments in a ViewPager behind a SlidingTabLayout, and the online dialog hosts a single one.

Edge cases. With no param, meaning no VoiceRoomBaseP carrying an id, the dialog should finish rather than query room 0. Once refresh sees a server failure, a null response, or a fragment no longer added, it should drop the result. A null user list becomes an empty list, not a crash. refresh also returns early if the view isn't created yet, since onCreateView calls it once the recycler exists.

The ordering rule matters. Fortune is the total a person gave in the room, across every recipient. Charm is the total they received. Online is the people present in the order they entered. The server does the aggregation and ordering, and the client only numbers rows in the order received. The test's server double therefore needs helpers to create a room, enter users, and record gifts with an amount, and the layouts, strings and manifest entries for the new screens need adding too.

The test should pin down the behaviour end to end. First, a rank dialog launched with no param is finishing. Then I create a room owned by me (小雨) and have Bob and Carl enter. Bob gives me 100, Carl gives me 30, and Carl gives Bob 200. The contribution tab should read "1 Carl 贡献 230" then "2 Bob 贡献 100". That proves Carl's two gifts are summed across recipients.

After tapping the second tab title, the charm tab should read "1 Bob 魅力 200" then "2 小雨 魅力 130". That proves received amounts are summed and ranked highest first, and that the tab switch loads the second fragment. The online dialog should list "1 Bob " and "2 Carl " with an empty value. I'll reach each page's recycler through the support fragment manager after laying out the pager. I'll await the adapter count before laying out the list and reading rows, because the loads are asynchronous.